Our custom views and their tests read styleable attributes from a hand-written StyleableAttrs holder, not from the arrays that aapt generates. That holder can fall out of step with attrs.xml, and then an index points at the wrong attribute. Views and tests should resolve their attributes from the generated resources.

Today AlbumHeaderView calls obtainStyledAttributes with StyleableAttrs.StreakDotsStyleable.AlbumHeaderView. Its comment expects index 0 to be hideSubtitle, 1 the title and 2 the subtitle. Counter, FootballFieldLayout and StreakDots do the same through StyleableAttrs, and so does OlderUiRulesTest. Nesting AlbumHeaderView, Counter and FootballFieldLayout under a "StreakDotsStyleable" grouping is unclear. More to the point, a hand-kept int array has to match the declare-styleable order exactly, and nothing makes it. Switching to R.styleable.* makes aapt responsible for the array and its order. I drop the StyleableAttrs imports and import com.timehop.R where it is missing. I could keep StyleableAttrs and bring it back in line, but that only delays the next drift.

The code reads by literal index, so I still need to check that the generated order matches what each view expects. AlbumHeaderView expects hideSubtitle at 0, StreakDots reads gravity at 1 and dots at 2, and FootballFieldLayout needs a drawable at 0. Generated arrays are probably sorted, so I should check the attrs.xml names. OlderUiRulesTest should pin these down: StreakDots fill colour at 0, dot count 7 at 2 and the fit flag at 4, and AlbumHeaderView hiding the subtitle at 0 with a null title at 1. Once nothing references StyleableAttrs, it can probably be removed.